The immersive/system-UI helper still takes the old ad-info type in `tryImmersive` and `listenSystemUi`. Other parts of the SDK (click handlers, reporters, video controllers, page launchers) now pass the newer `AdInfo3` object. Callers holding that object cannot use these methods until the helper accepts the same type.

ImmersiveHelper imports AdInfo from the config package and uses it for the adInfo parameter of `tryImmersive` and `listenSystemUi`. Both methods return early when the activity or adInfo is null, and `listenSystemUi` also returns early when `isClickable()` is false. The surrounding code, such as EventReporter, RewardVideoController and PageLauncher, is moving to AdInfo3. So a caller that now holds an AdInfo3 probably cannot pass it here without an adapter or cast. The simplest fix is to switch the import and both parameter types to AdInfo3. Overloading each method for both types would keep two models alive for no clear gain.

The method bodies stay as they are. They call things like `isClickable()` on the parameter, so I still need to confirm that AdInfo3 exposes those methods with the same meaning. Every caller of this helper also needs a check that it now passes AdInfo3. A test should confirm that null inputs still return false or do nothing. It should also confirm that a non-clickable AdInfo3 leaves `listenSystemUi` without effect.